Some code passes bare numbers where Android and Java have named constants. The preferences calls here pass a raw 0 as the mode, so a comment has to explain it. Readers should see the meaning in the code itself, and behaviour should stay exactly the same.

SavePreferences and getpreferences both open the "pref" SharedPreferences file with a mode of 0. A comment above the write has to explain that 0 means MODE_PRIVATE. Passing MODE_PRIVATE, which is 0, makes the call describe itself, so that half of the comment can go. The note that both methods must share the "pref" name still matters and stays. Because the constant has the same value, the file, the access mode, and the "0" default for a missing key all stay the same.

The same cleanup goes into the main activity. The Wi-Fi check there turns the state into a string and compares it to "1". It becomes a direct comparison with WifiManager.WIFI_STATE_DISABLED. The am_pm checks become Calendar.AM and Calendar.PM. I rely on those constants holding the values the old literals compared against, so a test only needs to confirm a saved value reads back unchanged and the toggles and hour conversions behave as before.